Several kinds in the shared Compose lambda dispatcher do not match what their call sites capture. The OTP screen's content lambda expects an upload view model. The exam reset and delete dialogs read strings from a view-state holder the exam view model does not expose. The exam rule card reads a field that does not exist. The pointer-velocity kind and the divider layout use unclear placeholder types. The study card kinds call composables that are not there. The file fails to build, or throws ClassCastException at runtime. Each kind should use the real captured types and working calls, so these screens render and respond.

The class is one ThreeArgFunction that switches on a kind byte and casts `captured`, or `this.target`, to whatever that kind needs. At present several of those casts and member reads name the wrong thing. `renderContent` casts the target to `YouTubeUploadViewModel` and passes `viewModel.state.content` to `ResendCountdown0.Content`. The OTP screen builds this lambda around an `OtpViewModel`, so the cast throws. What that slot really shows is the device-limit dialog, keyed on the phone from `getCredentials()`, so I route it to `AppUtils3.showDeviceLimitDialog`. I keep the same content argument and the same `flags << 3 & 0x70` shift.

The exam dialogs in the reset kind and in the delete kind, just before kind 9, call `viewModel.getCurrentState().strings`. The exam view model holds no such state-carried string table. Its strings come from the app services, through `AppServicesAccessKt.services(viewModel).resources`, which has `getString` and `formatString`. I swap only the source of each string. The string ids, `TextUtils2.args(viewModel.examTitle)`, `onResult`, the icon argument, the flag masks and the trailing defaults of 0 and 32 stay as they are. A lighter fix would thread a strings holder into the lambda, but then every creation site would change. Reading from services keeps the captured values as they are.

Kind 11 casts to `ExamArgs` and reads `.text`. The rule card is captured with an `ExamItem`, whose text field is `rule`, so both the cast and the read change. Kind 23's `ym5` and the default case's `DownloadUnitsState` are likewise not what the call sites store. The first is a plain `Map`, the second a `Typography`. The comment above the default case still talks about `DownloadUnitsState`, and it probably needs a look once the cast changes. Its point stands, though: any kind without its own case lands there, and an unrelated captured value will still throw. That is existing behaviour I am not trying to change here.

Kind 9 treats both events as `ki4` and reads `current.c` for the timestamp. These are pointer input changes, so I cast to `androidx.compose.ui.input.pointer.PointerInputChange` and read `getUptimeMillis()`. Only the current event is read, as the comment says, and `tracker.l.a(uptime, bv4.q)` stays. In the divider layout, `i64.Vertical` becomes foundation's `Orientation.Vertical`. The half-width or half-height pick and the `DpValue.b(Float.NaN, Float.NaN)` guard are left alone. I write the fully qualified name there so it does not clash with any local `Orientation`.

For the study card kind, `ActiveContent` and `InactiveContent` do not exist on `StudyCardsKt`. The real composables are `showRecitationFooter` for the active branch and `showCardHint` for the inactive one. The `b0` group keys and `composer.r(false)` stay, so the two branches still swap content instead of updating it in place. I should check that both composables take `(state, composer, 0)` with the state type captured here.

Other files hold what these calls need. The OTP screen passes an `OtpViewModel` with `credentials.phone`, and the exam start code reads its strings from a `ViewStateHolder`. I have to confirm that `AppUtils3.showDeviceLimitDialog` takes a phone string plus a one-argument content lambda. For tests, I want the OTP content lambda to render with a real `OtpViewModel` without throwing. I also want the reset dialog to show the formatted title and the delete dialog to pass its strings through. The rule card should show `ExamItem.rule`, and kind 9 should feed the current change's uptime to the tracker. Finally, the active and inactive study card branches should each render their own composable.